The opened-post screen's split-handle callback is called `onPostAction`, a name that says nothing about what it receives: the settled split fraction to keep. Several other names in the UI code are just as opaque. I want them renamed to say what they do, so the code reads plainly. Callers, including tests, should keep compiling and behave exactly as before.

`OpenedPostScreen` takes a `(Float) -> Unit` named `onPostAction` and passes it to `SplitHandleContent` as the callback for when a drag of the split handle settles. Its own doc comment already says the settled drag goes there "to be kept", so the name is simply wrong. I'll rename the parameter to `onCommentsSplitSettled` and update the KDoc. On the app-root side the handler becomes `AppRootSetPostSplit(viewModel)`, and the 0.34f fallback moves to a `Defaults.COMMENTS_SPLIT` constant. I'll probably also give the opaque icon holders (`ComposableSingletons…Kt.lambda_n`) and the save lambda readable names, and rename `EMPTY_RESPONSE` to `emptyResponse`.

Kotlin callers that pass this argument by name won't compile until they're updated. This test is one of them, and so is `PostScreenTest`. Both only pass `{}`, so renaming the argument is enough. Nothing changes at runtime, so no new test is needed. The existing tests just have to compile and keep passing.